The backend address is typed out as a full literal URL in many places: the topic and category calls on the dashboard, lesson, course and library screens, and the Retrofit builders used for token refresh. The hosts do not even agree from one screen to the next, so some requests probably go to the wrong server. Switching environments means hunting through every file. All of these calls should use one shared base address that can be changed in a single place.

In this dashboard fragment, `loadTopics` gets a full topic URL as a literal, and `refreshCourses` repeats the category/my URL twice, once for the log message and once for the runnable handed to `categoryRepo.executor`. Other screens do the same with different hosts. The cause is simply that no shared base URL exists. I'll keep a single `BASE_URL` in a common constants holder. Every call site then builds its path from that value plus the service path: "service/cms/api/v1/topic/", or "service/cms/api/v1/category/my" here. I considered routing everything through one configured Retrofit client. But the repositories here take full URL strings, so sharing a constant is the smallest change that keeps their signatures as they are.

The constant must end with a slash, because the paths are appended without a leading one and Retrofit's `baseUrl` requires the trailing slash. The library screen's topic path has no trailing slash. I'll keep each path's existing suffix so request shapes do not shift. Other files use the constant too; one of them refers to `AppConstants` without an import shown in its snippet, so I'll check that it compiles. A test should check that the dashboard's topic and category requests, and the log text, begin with the shared base address followed by the exact path.